The listing tests never touch the report layouts we ship. For each listing, the test support builds a throwaway report that just prints whatever fields the test names, and it swaps the working directory to a temporary folder so the listing finds that report. A layout that names a field wrongly, or that drops a field or a printed parameter, still passes. The layouts are now in the tree and compiled by the build. The tests should run every listing on its real layout and check the values that layout actually prints, field by field, and fail clearly when the layout is missing or does not print a field the test expects.

Today `executar` creates a temporary directory and calls `compilar` to compile a one-band report there. That jrxml declares each requested field or parameter and prints them joined by '|'. `executar` then points `user.dir` at the temp directory, runs the listing, restores the property and deletes the folder. `subrelatorios` also compiles blank header, footer, summary and no-data subreports beside the test classes, so the listing's parameters resolve. `textos` then casts every printed element to `JRPrintText` and collects its text. None of this checks the shipped layouts. The tests only prove that the listing's data source has fields with those names.

Since the layouts ship under reports/ and the build compiles them, I'll drop the synthetic report, the subreport stubs and the `user.dir` swapping. `executar` will resolve the layout through `CoreReportUtil.getPathReports()` plus the relative path. If that file doesn't exist it throws with the path, so a missing layout reads as a missing layout and not as some obscure fill error. The listing then runs as it does in production. This probably requires the tests to run from the project directory, which I should confirm against how `getPathReports` builds its path. I'm choosing this over keeping a generated report with the real layout's path, because checking the real layout is the whole point.

Reading a real layout back is the hard part, since it prints labels, headers and subreport content, not one joined string. I'll rely on element keys. The layouts key each detail text by its field name and each title parameter by "P:" plus the name. Any element without a key, or any element that isn't a `JRPrintText`, is skipped, which also removes the blind cast that `textos` does now. Parameter texts go into one map with `putIfAbsent`, so a title repeated on later pages doesn't overwrite the first value. Detail texts are grouped per page by their Y coordinate. Each distinct Y is one row, and insertion order keeps the rows in fill order. A null text becomes an empty string.

For each row I'll join the requested fields with '|', taking "P:" entries from the parameter map, so existing assertions keep the same shape. If a requested key is absent, I'll throw `IllegalStateException` naming the key and listing the keys that row and the parameters do carry, which makes a misnamed layout field quick to diagnose. One consequence: any keyed text that isn't a parameter and sits outside the detail band becomes its own row and will fail that check. The layouts must keep non-"P:" keys in the detail band only.

`compilar` and `textos` go away, and their blank subreports go with them. I need to check that no test calls them directly. If any do, they need to move to `executar` or to the new reader. Only reports that ship should be run through this helper.

The tests should pin down the printed values per field and row, in order across pages. They should cover a title parameter read through "P:". They should also check that an unshipped path fails with the layout-not-shipped error, and that a field the layout doesn't key fails with the keys listed.